The main activity doesn't compile. A merge between the inbox/salon-invitation work and main left Git conflict markers in two import blocks and in the navigation switch that maps drawer items to fragments. Both sides are needed. The inbox entry should open the inbox, and the incoming-invitation dialogs and accept/reject handling must still resolve. Main's additions must also keep working: managing services, the dashboard, buying a package, linking a bank account, and the salon-management entry that depends on whether the user owns a salon. The app needs to build with every drawer item working.

Right now the file holds raw conflict markers (the HEAD, separator and main lines) in three places, and javac rejects them outright. In the first import block, HEAD brings in InviteIncomingDialog, JoinSalonRequestDialog, CustomerSPFragment, FAQFragment, GrowClientFragment and InboxFragment. Main brings in ManageServicesFragment, CustomerSPFragment, FAQFragment, GrowClientFragment, MyDashboardFragment, BuyPackageFragment and LinkBankAccountFragment. In the second import block, HEAD wants AcceptSalonImpl and RejectSalonImpl, while main wants SalonManagementGetStartedFragment and SalonManagementMainboardFragment. In the fragment-selection switch, HEAD adds a case for R.id.nav_inbox. Main adds cases for nav_link_bank and nav_buy_package, plus the salon-management case, which checks AppSharedPrefs.isUserAsSalonOwner to choose between the mainboard and the get-started fragment.

Neither side replaces the other. Each branch added separate features, so the right resolution is a union. Picking one side would drop either the inbox and invitation handling or main's billing and salon-management screens. Any of those would then either fail to compile where the rest of the file references them, or silently lose a drawer destination.

For the imports, I keep main's block as the base because it already has CustomerSPFragment, FAQFragment and GrowClientFragment. Then I add only the three imports unique to HEAD: the two dialogs and InboxFragment. That avoids duplicate imports for the three classes both sides share. Duplicate single-type imports compile but are sloppy. The second block just becomes all four imports. For the switch, I keep main's cases in place and put the nav_inbox case after the salon-management return, before default. Each case returns, so nothing falls through and order doesn't matter. I also leave main's comment about approved salon owners where it is.

Other things to check: the rest of the file probably uses the invitation dialogs and the Accept/Reject implementations in event handlers for InvitationEvent and CreateSalonRequestApprovedEvent. Those should compile once the imports exist, but I still need to confirm no other conflict markers remain further down. I should also confirm the drawer menu resource defines every ID the switch now references: nav_inbox, nav_link_bank, nav_buy_package and the salon-management item. Otherwise R won't resolve. The HEAD-side imports also need to match the packages those classes actually live in after main's changes.

The main check is that the project builds. Beyond that, a useful test selects each drawer item and asserts which fragment type comes back. nav_inbox should give InboxFragment, nav_link_bank LinkBankAccountFragment, and nav_customer_support still CustomerSPFragment. The salon-management item should give SalonManagementMainboardFragment when the owner preference is set and SalonManagementGetStartedFragment when it isn't.